The job runners in the scheduler2 package still depend on the old JobScheduler from the scheduler package and on Logger2. The rest of the job code has standardised on the services JobScheduler and ProjectLogger. The runners should use those same types so they compile and are wired like JobExecutor.

AbstractJobRunner takes its JobScheduler from com.garritia.mono.job.scheduler. It stores its logger as a Logger2 field, and that Logger2 also comes in through the constructor. OnceJobRunner, MonthlyJobRunner, PeriodicJobRunner and FixedDelayJobRunner declare the same parameter types and pass them to super. JobExecutor already imports com.garritia.mono.job.services.JobScheduler and is moving to ProjectLogger. I want the two scheduler families to share one scheduler type and one logger type, so I am retyping the field, the constructor and all four subclass constructors in the same change. I could wrap Logger2 in an adapter instead, but that would keep two logger types in use, and I want only one.

Every call the runners make on logger must exist on ProjectLogger, and I still need to check that. Whatever code builds these runners, probably a factory, also needs to pass a ProjectLogger and the services JobScheduler. I am also adding two static aliases, xorDecode and m_vL, that delegate to the existing decode. This matches the alias methods on JobExecutor and the other classes. The reason for the name m_vL is unclear. A test should build each runner with the new types and check that both aliases return exactly what decode returns for the same input.